Status-bar handling is spread across several overlapping helper classes, and the PK history list screen sets up its status bar through a different entry point than the home screen. Every screen should get the same app status bar from one shared helper, so the look stays consistent and the duplicates can go.

Right now the PK list activity calls SystemBarUtils.init(context) while setting up its title. The home fragment calls SystemBarUtils.applyStatusBar(context) instead, and the device settings screen uses StatusBarUtil and DensityUtil. That gives three helper classes and at least two status-bar entry points for the same job. DensityUtils already has setStatusBarColor and setLightStatusBar. So I am giving it a single applyStatusBar(Context) that sets the app colour bg_gray_dark with dark icons. I am pointing the PK list activity at it rather than keeping init alive under another name.

I still need to check that init applied the same colour and icon style, so the screen does not change its look. The new call does nothing when the context is not an Activity. Here it is the activity itself, so that is fine. I also need to confirm that DensityUtils resolves in this file once the SystemBarUtils import is dropped. Any remaining SystemBarUtils callers have to move before that class can be removed. A test should check that, after the activity starts, the status bar colour is bg_gray_dark and the light-status-bar flag is set.